Several helper classes nested in activities, fragments and views are declared as inner classes. Each instance therefore holds a hidden reference to its enclosing object, even though every one of these classes already takes that object explicitly. The helpers should stop implicitly capturing their owner, so lingering listeners, receivers or timers do not keep a screen alive longer than needed.

In TaskFragment, PlainViewHolder sits inside MyTaskAdapter and keeps an explicit final adapter field. TopGapDecoration is nested in the fragment itself. Both are plain inner classes, so the compiler adds a second, hidden outer reference next to any field the class stores itself. The same pattern shows up elsewhere: PictureClickListener, PictureSpanSizeLookup and PictureSpacingDecoration in PictureView; ApplyClickListener; HeaderClickListener and NewsDetailHandler; PaySuccessReceiver, PayCountDownTimer, LiveStreamCallback and DetailClickListener in ActivityDetailActivity. Each of those stores its owner in a final field passed through the constructor, so the implicit link is redundant. A receiver, timer or request callback that outlives its activity probably also keeps the activity reachable through that hidden link.

Marking each class static removes the hidden link and leaves the explicit fields in place. That is simpler than rewriting them as lambdas or wrapping the owner in a WeakReference. The risk is a body that reaches an outer member without going through its own field. That would stop compiling after the change, so I still need to check TopGapDecoration's body for any use of the fragment's state. The static $jacocoData fields are already allowed in inner classes on newer Java, and they stay legal in static nested ones. Construction sites should still pass the owner, and a build plus a quick check of each screen's clicks, decoration and pay flow is the test.